The daily reward screen's network code calls the HTTP library and EventBus through short, unclear names: single-letter methods on EasyHttp and on the request builder, and callback and exception types called b_2, g and a_2. These names do not match the libraries' documented API, so the code is hard to read and probably will not build against the real libraries. I want the reward list and claim requests written against the libraries' normal public names, with the same endpoints, parameters, HTTP method and error handling. The same fix is needed on the other screens that follow this request pattern.

Today loadRewardList and takeReward each start a request with EasyHttp.d(url) and add form fields with repeated .d(key, value) calls. They finish with .a(...), passing a b_2 wrapper around an anonymous g callback. That callback overrides two methods, both named a. One takes an a_2 error and the other takes the parsed response. The logged-out broadcast also goes through EventBus.getDefault().d(...). None of these names say what they do. The overloaded a methods are the worst case, because the error and success paths can only be told apart by their parameter types.

The root problem is that this file, and the others that follow the same pattern, call the libraries by names that are not the ones they publish. EasyHttp's real surface is post or get for the method, params for fields, and execute with a CallBackProxy wrapping a SimpleCallBack. The callback has onError(ApiException) and onSuccess(T). EventBus delivers events through post. Going by the parameter types and the way the calls chain, b_2 is the proxy, g is the simple callback and a_2 is the API exception. I will map them that way.

The mapping has to keep the HTTP method. In this file both endpoints use EasyHttp.d, and that becomes post. In the identity verification model the entry point is EasyHttp.c, and that becomes get. I must not guess one method for every call site. Each one has to keep the method it has now.

I could add a small local adapter that keeps the terse names and forwards to the real ones. That would only hide the problem, so I will use the library API directly. The generic arguments stay exactly as they are. The list call is still typed ApiResponse<List<RewardItem>> to List<RewardItem>, and the claim call ApiResponse<RewardItem> to RewardItem. That way the response unwrapping through the proxy does not change.

The behaviour inside the callbacks stays the same. On error the message is still toasted. Code 800 still clears the login flag, resets the stored user with a LogoutEvent and posts LoginStateEvent(false). Code 505 still starts LoginActivity with NEW_TASK and CLEAR_TASK. On success, the list path still dismisses listDialog and builds a fresh adapter, and the claim path still dismisses takeDialog and shows the response remark in a dialog. The parameter keys and values stay the same as well: userId, uid and token for the list, and uid, token and activityId for the claim. The import block has to swap the three unclear imports for CallBackProxy, SimpleCallBack and ApiException. The same rewrite also needs to land in the identity verification, apprentice and settings view models, and probably in any further screens that use this pattern. Those files still need a look.

A test should check that each call still goes out as the right HTTP method, post here, to the same path with the same field names. It should also check that a successful response reaches onSuccess with the unwrapped type. Finally, it should check that an ApiException with code 800 or 505 runs the same logout or login-redirect path as before, including the LoginStateEvent reaching EventBus subscribers.